The teacher's course list breaks on paging. Pull-to-load-more keeps fetching the same page, because the page number never moves forward after a successful load. Refreshing can also leave stale rows visible after the data is cleared. Following a teacher can crash when the server returns no result value. Paging, refresh and follow should all behave correctly.

When isRefresh is true, the loader resets mCurrentPage to 1 and clears mCourseItems. Then it calls getTeacherInfo(mTeacherID, mCurrentPage, 30). In the success path, items are appended to mCourseItems, but mCurrentPage is never incremented, so every load-more asks for the same page again. I'll advance the page inside the block that handles a successful response, after the items are added. That way a failed request doesn't skip a page. Clearing the list without notifying the adapter leaves the RecyclerView out of sync until the response arrives. That is a window where it could touch indices that no longer exist. So I'll call notifyDataSetChanged right after the clear.

For following a teacher, the code does `if (booleanResult.getData())`. That auto-unboxes a Boolean, which throws a NullPointerException when data is null. Using Boolean.TRUE.equals treats null the same as false, which keeps the existing rule that nothing changes unless the server says true. A test should check that repeated load-more calls request increasing page numbers, and that a null result leaves the follow status as it was.